On the first registration screen, pressing Back opens a dialog asking to cancel the registration and close the app. Tapping OK does nothing, so the user stays stuck on the screen. OK should close the app, as the dialog title says. Separately, the screen sets up graphics resources only to read the maximum texture size and never releases them.

Right now `onPositive` calls `action.equals("REGIST_CANCEL")` and discards the result, so confirming the cancel dialog has no effect. I will branch on that comparison and call `finishAffinity()` rather than `finish()`. Its title promises to close the app, so the whole task should go, not just this activity, which could leave something below it. `onNegative` stays empty, so Cancel still just dismisses the dialog. A Robolectric test should open `RegistStartActivity`, tap back and then OK, and assert that the activity is destroyed and the task is empty. That pins down the difference between closing the app and only finishing the activity.

While I am in this file: the setup that reads `GL_MAX_TEXTURE_SIZE` creates an EGL display, context and pbuffer surface and leaves all of them alive. Once `maxTextureSize` is read, I will unbind the context with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, then destroy the context and the surface. I will call `eglTerminate` outside that block, so the display is released even on the path where the block is skipped, probably when context creation fails. The bitmap scaling that follows only uses the stored integer, so freeing the resources before decoding does not change it.